Screen code loads images from named assets through several differently named calls. In this view that is MediaHelper.loadBitmap. Other screens use MediaHelper.getBitmap, and some go through the older AudioVideoPlayer class. That makes screens inconsistent and harder to maintain. We are settling on a single image-loading entry point, and this view's submit and refresh button backgrounds should use it. Every state should switch the same way as today: normal, pressed, and the "Next" state. Nothing the user sees should change. This matters because the old names are being retired across the project.

This view builds the submit and refresh button backgrounds by wrapping a bitmap from MediaHelper.loadBitmap in a BitmapDrawable. It does this at setup ("t2_05d1" for submit, "t2_05f" for refresh) and inside the onTouch listeners. On ACTION_DOWN it swaps to "t2_05d2" or "t2_05g", and on ACTION_UP it restores the default and calls submitfunction or refreshfunction. There are two more spots. When submitCounter[0] is below 6, submit is re-enabled with "t2_05d3" and relabelled "Next". When its text is "Next", the handler disposes everything and resets submit to "t2_05d1", "Submit", white text and alpha 0.4.

The reason for the change is consistency, not a bug. Sibling screens are moving to MediaHelper.loadImage, replacing getBitmap, loadBitmap, and AudioVideoPlayer.loadImage. Those screens also adopt releaseMainPlayer and triggerRedraw in place of releaseScreen and onScreenLoaded. Once no screen calls loadBitmap, it can probably be dropped. This file is one of those callers, so it needs to use the unified name.

I considered keeping loadBitmap as an alias that forwards to loadImage. That would leave this file untouched. But it would keep two names for one operation, which is exactly what this cleanup is meant to end. The simplest path is a direct rename at every call site here.

The main risk is the return type. The call result goes straight into new BitmapDrawable(getResources(), …), and elsewhere into setImageBitmap. So loadImage must return a Bitmap, and I should confirm its signature in MediaHelper. I also need to check that loadImage resolves asset names exactly as loadBitmap did, using bare names like "t2_05d1" with no extension, and that it handles a missing asset no worse than before. Every call site in this file has to switch, including the ones inside the counter and "Next" branches, or the file won't compile once loadBitmap goes away. I'll look for any other loadBitmap references in the file beyond the button ones.

A test should confirm a few things: submit and refresh get non-null backgrounds at setup; a press and release on each button switches to the pressed image and back, then runs the matching function; and the "Next" transition, followed by its reset to a disabled "Submit" at alpha 0.4, still shows the expected images. A build with loadBitmap removed will catch any leftover callers.